When editing an existing sound-effect event in the addition event dialog, the labels for the chosen fade-in and fade-out presets show the wrong names. They come from the background-music preset list instead of the sound-effect list. The labels should show the titles of the sound-effect presets that were actually picked, so users can see the correct settings.

In this branch of AdditionEventDialog I am restoring a sound-effect event that uses a common (often) fade preset. The code takes event.v!!.oftenIndex and looks up the title through QcMakerConstant.createAreaEventConfig.playBgmV1Bean!!.often, using getFadeInByIndex for the add label and getFadeOutByIndex for the remove label. That is the BGM config. The SE presets live in playSeV1Bean, so the title shown is whatever BGM preset sits at the same index. It may be a different name, or null if the BGM list is shorter. The custom branch already shows qc_maker_custom_modify and is fine. I will switch both lookups to playSeV1Bean!!.often and keep the index and assignments such as addOftenIndex and fgSlot unchanged. Still to check: that playSeV1Bean is non-null whenever this dialog is open, since a non-null assertion here would crash where the BGM lookup did not. A test should open an SE event saved with a common fade index and check that both labels match the SE preset titles at that index.